The state picker result handler in the sign-up screen no longer fits the rest of the sign-up code. It pulls in helper classes from unrelated packages, branches on an SDK check to read the picked state, writes straight into view-model fields, and refers to the address input fields by names that the screen's binding no longer uses (the fragment now uses txtBoxState and txtBoxTownship). Picking a state should show its name, clear the township field and the loaded township list, and reload townships for the new state, using standard Kotlin and AndroidX types and the view model's accessors.

Right now the listener reads the picked state in one of two ways. When ActivityLauncher.isLegacySdk() is true, it takes the "item" Serializable and turns anything that is missing or of the wrong type into null. Otherwise it hands the bundle to BundleUtils.readSerializable and casts the result straight to StateTownship. It then sets the state text through a ViewBindingHolder cast to LayoutBinding and its stateInput field. It computes the id with AuthNetworkDataSourceImpl.orZero, resets townshipState through updateState, and launches the township load itself with a coroutine builder whose name is unclear. Finally it clears the township field through townshipInput and assigns an EmptyList to filteredTownships.

Most of that relies on indirection that the neighbouring sign-up classes no longer use. The fragment reads txtBoxState and txtBoxTownship. The submit click listener calls getAddressStates() and getTownships(). The OTP listener now takes an androidx ViewBinding. The bindingHolder this class reads should be typed the same way, and the view model should be reached through its accessors and its own getTownshipList, not by rebuilding its coroutine here.

I plan to drop the SDK branch and always use the null-tolerant read: getSerializable("item") followed by an instanceof check. That is also what the comment promises, a missing or wrongly typed item gives null and not a cast failure, and it now holds on every path. I'll replace orZero with a plain ternary: no selection means id 0, and a township list is still requested for 0, as before. I still need to confirm that getId() on StateTownship returns a non-null value. If it returns a boxed type, unboxing it in the ternary could throw where orZero would not. The Idle reset stays ahead of the reload, now written through getTownshipState().setValue, so a stale result is not mistaken for the new one. The checkNotNull on the binding stays, so a result that arrives after the view is torn down still throws, as it does today.

One point needs care. Today the handler empties filteredTownships, while the township click listener decides whether to open the sheet from the townships list. Going through setTownships with an empty list empties the list that the sheet reads. That is what "clears the previous township choice" should mean. It does change what the township tap does right after a state is picked, before the reload finishes: the tap becomes a no-op until townships arrive. I'll update the comment to say "the loaded townships". I'll also check whether filteredTownships is still used anywhere.

Beyond this class, the import changes have to line up with the rest. These are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList, and androidx.viewbinding.ViewBinding. SignUpSecondViewModel needs public getTownshipState, getTownshipList(int) and setTownships, and the fragment's bindingHolder needs to be typed as ViewBinding. I'll check those in the view model and the fragment.

A test should cover several cases. A bundle without "item", or with a non-StateTownship value, must not throw; the state text becomes null, getTownshipList is called with 0, the township text is emptied, and getTownships() is empty. With a valid StateTownship, its name lands in txtBoxState and its id goes to getTownshipList. townshipState must be Idle at the moment the reload starts. Calling the listener after the binding is cleared still fails on the null check.